Robolectric tests depend on helpers kept in feature packages. The tribe tests import static helpers from post.Screen, and the download tests use download.Downloads. Each suite keeps its own copy of the same app-driving utilities: starting the app, waiting, opening activities, logging in, and reading text. These should be one shared helper in the root test package that every suite uses, so the copies stop drifting apart.

Right now TribeDetailTest, TribeSettingsTest, RewardTest and PKDetailTest statically import open, started, text, waitFor, logIn, toast, callNative and startApp from com.calsalor.yiyoushuo.post.Screen. The download tests call Downloads.startApp, Downloads.started, Downloads.idle, dialogText and clickDialogButton. These are two helper classes with overlapping jobs, and each lives inside one feature's package. That is why the tribe tests reach into the post package. I'm collecting everything into a RunningApp class in the root com.calsalor.yiyoushuo test package, next to ApiStandIn and AppTestRunner. I'm also giving the tribe-side entry point the name home(), because those tests use the returned activity as the home screen. The download tests keep calling RunningApp.startApp, so RunningApp probably needs both home and startApp. I need to confirm whether they differ or whether one simply delegates to the other.

The remaining callers of Screen and Downloads need updating too, probably the post tests. After that the old classes can go. Behaviour must stay the same: tribe 202 still shows "我的秋收农场", and the download and reward flows still pass. The real check is that every existing suite compiles against RunningApp and runs green, with no test logic changed.